On the user's own profile, nothing leads to the wine club. The header section shows the alias, the limited-access banner and the tags, and nothing more. A member has no way from the profile to manage their subscription, and a non-member never sees the club offered there. The profile should show a Wine Club row once the club is known. For a subscriber, the row should read "Manage your subscription" and open subscription management. For anyone else, it should show the club's intro and open the club's page.

Right now the profile header section in ProfileHeaderAdapter always reports one row. Its text is built from the user's alias, an optional private-profile banner and joined tags, and it has no click behaviour of its own. ProfileFragment probably already loads the wine club and the user's subscription info into wineClub and subscriptionInfo. I'll confirm those fields and logWineClubShow are reachable from the adapter. Nothing in the header uses them yet, so the entry point is simply missing.

I'd rather add the row to the existing header section than create a new section. The row should appear only when the club has loaded, so rowCount returns 2 when wineClub is non-null and 1 otherwise. text(1) gives the club title plus either the intro string or a "manage" string, depending on subscriptionInfo. The click handler goes in bindViewHolder after calling super. With a subscription it starts WineClubSubscriptionManagementActivity carrying the info. Without one it starts WineClubMainActivity with the club id. Both intents also carry the club itself, so the management screen doesn't have to refetch it. Logging the show on bind keeps analytics in line with the other places the club is shown. One edge case: subscriptionInfo may arrive after the club, so the row must rebind to switch its text. I need to check that the fragment notifies the adapter when that happens.

The test should subscribe user 1 to a club through the API first. It then opens that user's profile and waits for both subscriptionInfo and the second row. It checks that the row text is "Wine Club\nManage your subscription". After a click, the started intent's serialized info should have the same subscription id. Building the management activity from that intent should show club id 1.